The icon picker on the home-screen clock widget is unreliable. If Android kills the app process between tapping a slot and tapping a picker icon, the pick goes nowhere. The picker closes but no slot changes, because the open slot lives only in memory. Opening or closing the picker also seems to reset the widget's other state, such as launch buttons and chosen icons, on every placed instance. On newer Android versions the widgets can fail when their alarm button is set up. A pick should always land in the slot that was opened, and it should not disturb anything else on the widget.

Right now the open slot is tracked only in the static field `deger`. Each slot opener (`WIDGET_BUTTON` through `WIDGET_BUTTON14`) sets it to a value from 1 to 5. Each picker cell then checks `deger` to decide which key, "a" to "e", to write and which image view to change. If the process dies between those two taps, and on a widget provider that is common, `deger` comes back as 0. The picker then hides itself without writing anything. The user sees the tap ignored.

I want `deger` to survive a restart, and the `SharedPreferences` that onReceive already opens are the natural home for it. At the top of onReceive I read it with `sharedPref.getInt("deger", deger)`. Using the in-memory value as the fallback keeps the current behaviour on a fresh install, where the key has never been written. At the end I put it back into the same editor `E`, just before the single `E.commit()`. Writing it on every broadcast, even ones that don't touch it, only stores the value that is already current. I considered writing it only inside the five opener branches. But one put at the end covers every path and keeps the one-write-per-broadcast shape the method already has. The field's doc comment needs to say that it is now persisted under "deger".

The second problem is how onReceive pushes its views. Every branch builds a fresh `rv` that contains only the picker's visibility and enabled toggles, plus the picker cells' click targets or possibly one slot image. It then calls `updateAppWidget(watchWidget, rv)`. A full update replaces each instance's stored RemoteViews with this sparse set, so the launchers, slot icons and click targets that onUpdate set up are lost. My fix is to switch every one of these calls to `partiallyUpdateAppWidget(widgetManager.getAppWidgetIds(watchWidget), rv)`. That merges the actions into what each instance already holds and still reaches every instance of the provider. I am making the same switch in the sibling providers' onReceive and helper paths, such as Saat1, Saat6 and Saat12, for the same reason.

A partial update is ignored for an instance that has never had a full update, so onUpdate must keep at least one full `updateAppWidget` per id. That is why I am not turning its pushes into partial ones here. I am changing its first push from the whole component to `appWidgetId`, so that the intermediate views, which only have the background and slot click targets, no longer overwrite other instances. The per-id update at the end still delivers the complete view. In the siblings, onUpdate's component-wide push becomes partial while the per-id full update after it stays. The comment above that first push still describes it as going to all instances, so it should be corrected to match.

For newer Android, a PendingIntent needs an explicit mutability flag. I am adding `FLAG_IMMUTABLE` to the set-alarm intent here, next to the existing `FLAG_UPDATE_CURRENT`, and replacing the bare 0 flags in the siblings. The MainActivity PendingIntent right below it still uses only `FLAG_UPDATE_CURRENT`. It probably needs the same flag, and I should check it and any other PendingIntent builders, including `getPendingSelfIntent`.

Tests should cover these cases. Open slot 3, kill the process, then tap a picker cell: key "c" is written and imageView12 shows the icon. Opening and closing the picker leaves the launch buttons working and the other slot icons in place on every instance. A pick with `deger` at 0 still just hides the picker. Building the widget on a recent API level does not throw when the alarm PendingIntent is created.